On the GPS test screen, tapping the button that emails the GPS status log crashes the app when the device has no email app to handle a mailto link. The tap should simply do nothing in that case, with the log staying visible on screen.

In GpsTestActivity, the click listener builds a mailto intent, puts the subject "GPS Status" and the contents of gpsLogTextView into it, then calls startActivity directly. When nothing on the device can handle a mailto URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices without a mail client are common enough, such as tablets, emulators and stripped-down builds, that this needs handling.

I could check resolveActivity on the intent before launching it. But that check behaves differently under newer package-visibility rules, and it still leaves a gap between checking and launching. Wrapping startActivity in a try/catch for ActivityNotFoundException handles the failure where it actually happens and needs only one import. I'll let the catch do nothing except leave a comment saying the log stays on screen. Adding a toast or a share fallback would go beyond what is asked. A test should launch the screen on a device with no email handler, tap the button, and confirm the activity is still running.